The "new version" dot on the More screen compares version names wrongly. Both versions have their dots stripped and are compared as plain numbers, so a server "2.9.1" looks newer than an installed "2.10", and "2.0.5" looks newer than "2.1". The dot should appear only when the server's api_version really is a newer release.

Right now the result handler turns the installed name from CommonUtil.getVersionName and the last api_version value into integers by removing the dots, then compares those. That only works when every part has one digit and both names have the same number of parts. "2.10" becomes 210 and "2.9.1" becomes 291, so the comparison goes the wrong way. Padding or re-weighting the digits would still break on parts with more than one digit. So I split both strings on "." and compare the parts numerically from left to right, stopping at the first part that differs. If that difference favours the server, mViewDot becomes visible. A part the installed name lacks counts as 0, so a server "2.1.0" against an installed "2.1" shows no dot.

If the server's name has fewer parts, the loop ends once they are used up. With all of them equal, as in "2.1" against an installed "2.1.5", no dot appears, which is right. When no api_version entry exists, the server array stays empty and the dot stays hidden, the same as before. A part that is not a number still makes Integer.valueOf throw, as the old code did, and so does an empty part as in "2..1", which the old code accepted. Tests should pin down "2.10" against "2.9.1", equal versions, an older server version, and names with different numbers of parts in both directions.